The app analytics module still asks its host for separate Amplitude, Firebase, Flurry and Appsflyer tracker objects and a single app version string. The per-network trackers are being retired in favour of a shared statistics tracker and property tracker. Its dependency contract should follow that move. It should also supply what app analytics now needs: dynamic links, remote config, a host, and the version code and version name as separate values.

Today AppAnalyticsDependencies exposes amplitudeTracker(), firebaseTracker(), flurryTracker() and appsflyerTracker(), plus appVersion() as a String. The other analytics components are already moving off these. BaseAnalyticsApi now offers statisticsTracker() and propertyTracker() in place of the network trackers, while still keeping firebaseTracker() and appsFlyer(). The search, filters and favorites dependency components forward statisticsTracker() instead of amplitude. So I am replacing the four tracker accessors here with statisticsTracker() and propertyTracker(). I am not keeping firebaseTracker() alongside them, the way search does. App analytics should probably send through the shared tracker, and that still needs checking in its module. The version is split into appVersionCode() as an Int and appVersionName() as a String, because the new tracking probably reports both separately. I am also adding dynamicLinks(), hlRemoteConfigRepository() and host(). application(), buildInfo(), the three preferences and token() stay as they are.

Whatever builds this component has to change with it. That means the generated Dagger implementation and the code that provides these bindings: it must provide a PropertyTracker, DynamicLinks, HlRemoteConfigRepository, the host string and the version code and name. Every use of the old trackers and of appVersion() in the app analytics module needs rewriting. A test should check that events from AppAnalytics reach the StatisticsTracker, and that the version code and name arrive as separate values.